Contact import currently depends on whether the signed-in user has posted a feed. Once they post anything, their phone contacts are never read again. Contacts should be read for any signed-in user until they have been read once, no matter how many posts they have.

Right now `AccountManager.shouldLoadContacts()` takes `getCurrentUser()` and returns true only when that user exists and `feed_count == 0`. Feed activity is the wrong thing to key on. A user with posts never gets contacts loaded. A user with no posts gets them loaded again on every check, even when the app already holds them. What I actually want to know is whether we have a signed-in session and whether contacts have already been read. `isLoggedIn()` from `LoggedInUser` answers the first, and `App.getInstance().getContactModels().isEmpty()` probably answers the second. That also means the check no longer has to build the `UserResult` bean.

One edge case: if a user really has zero contacts, the list stays empty, so the check keeps returning true and contacts get re-read. That is probably acceptable, but it needs a look. I also need to check where the contact models are filled and whether they are cleared on sign-out. Tests should cover three cases: false when signed out, true when signed in with no contacts loaded, and false once contacts are present, whatever `feed_count` is.